The role-selection screen's binding exposes its text views under names that no longer say what they are. `detailText`, `subtitleText`, `titleText` and `ownerLabel` do not tell a reader which view each one holds. They also do not line up with the business-life, buy-N-times and owner views that the onboarding code works with. Code that touches these views is hard to follow and easy to get wrong. These fields should be reachable as `businessLifeButton`, `businessLifeTextView`, `buyNTimesTextView` and `ownerTextView`, each still pointing at the same view it points at today.

`CompanyRoleSelectionBaseBinding` holds four public final `TextView` fields: `detailText`, `subtitleText`, `titleText` and `ownerLabel`. The constructor takes them as positional arguments and copies each into its field. They sit in a long parameter list next to `footerText`, the scroll views, `roleSpinner` and others. The names are generic and do not match the views the screen is built around, so anyone calling into this binding has to guess which `TextView` is which. That is the whole need: give each field a name that matches its view.

I plan a straight rename that keeps every parameter in the same slot. `detailText` becomes `businessLifeButton` and `subtitleText` becomes `businessLifeTextView`, both still at the front. `titleText` becomes `buyNTimesTextView` and `ownerLabel` becomes `ownerTextView`, both still between `headerContentDescriptionTextLayout` and `ownerImage`. The comment above the `super` call warns that callers must pass arguments in exact order, because many share a type and a swap would still compile. So I will not reorder anything to group the renamed fields, and the assignments stay one to one.

`businessLifeButton` keeps the type `TextView` even though its name says button, so nothing changes for any cast or listener. The view identifiers in the matching layout probably need the same new names. The concrete subclass that calls this constructor, and every place that reads the old field names, also still need a look and an update. A compile of the module will catch any missed reference. A test should confirm that the screen inflates and that each renamed field resolves to the same view as before. I care most about the two pairs that share a type and sit next to each other, since a silent swap there would go unnoticed.